When a sale on credit is revoked, the order's status changes and the customer's ledger entry is marked, but nothing checks what the customer's statement screen then shows. Users who open a customer's statement, open its filter, turn on 显示已撤销 (show revoked) and confirm should see the revoked sale listed and plainly marked as 已撤销. This is part of the B6 statement behaviour. Without a check, the statement could silently drop revoked sales or show them as if they still stand. The outcome I want is for the revoke test to confirm exactly this, alongside the existing statement check for a live sale.

The revoke test confirms the revoke dialog, waits until the server's sale shows orderStatus 2, checks that the customer ledger entry's status is 0, and checks that the stock is back to 5.0. It never opens CustomerGetGroupaccountListActivity, so the revoked case on the statement is untested. A later test already builds that activity by hand with Robolectric.buildActivity and an Intent that carries "customerId" as a String, the way CustomerListActivity.onDetailClick does. It then waits for one row and inspects it.

I need that same launch in a second place, so I'll move it into a small private helper, statementOf(customerId), and have both tests call it. I'd rather not copy the four-line intent setup, because if onDetailClick ever changes the extra's key or type, the helper is the only place to update.

In the revoke test, after the ledger assertion, I open the statement, click select_ll to open the filter, set the show_revoked_btn CompoundButton to checked, and click confirm_btn. The statement loads asynchronously, so I wait until the adapter's getData() has size 1. The default statement probably hides revoked entries, and that is why the filter has to be turned on first. I cast to BaseRecyclerAdapter<?> as the other test does. The revoked marker check is that all_done_iv on row 0 is VISIBLE. Whether that view is the 已撤销 stamp, and whether the filter sends the right flag to the server, still needs a look in the activity and the fake server's statement handler. If the fake server ignores that flag, the test could pass without proving anything, or fail for the wrong reason.

The stock assertion stays at the end, unchanged. The test should pin down three things: the revoked sale appears after opting in through the filter, there is exactly one row, and that row carries the revoked marker. It should use the shared helper so both tests open the statement the same way.